The profile image preview screen calls the action bar and the image scale type through unclear one-letter names such as c, e and a. These do not match the support library's public API, so the screen is hard to read and probably does not build against the real library. The same cleanup is happening on other screens. The preview should keep its current behaviour: a fit-centre image, an enabled home button with the left-arrow indicator, the title shown but empty, and nothing else different.

Right now this activity refers to ScalingUtils.ScaleType.c when it shows a picked image, both in the profile branch and in the default branch that CHAT falls into. In the toolbar setup it calls actionBar.c(true), e(true), c(drawable) and a(""). The name c is overloaded: with a boolean it is one setting and with a drawable resource it is another, so the code gives no hint of what it does. The screens being cleaned up alongside use the same letters. Going by those, c(boolean) is setDisplayShowTitleEnabled, e(true) is setHomeButtonEnabled, c(int) is setHomeAsUpIndicator and the string form is setTitle. The scale type is FIT_CENTER, which suits a preview that has to show the whole image. I am mapping each call to its public name, not rewriting the toolbar setup, so that behaviour stays the same and this file matches the sibling screens.

The getSupportActionBar().b(true) call sits between these lines. On other screens b(true) maps to setDisplayHomeAsUpEnabled, so it probably needs the same rename and still needs a look. The displayScaledImage and loadCoverWithCallback calls already use readable names. A test or manual check should confirm four things: the avatar and chat previews still fit-centre the image, the back arrow still appears and is clickable, the title area is blank, and a null URI for the cover still goes through loadCoverWithCallback.